The news view model still types the results of `invite` and `verifyCampaign` with the old `Resource` wrapper. The manager calls behind it and the other view models are moving to the shared Firebase-based wrapper. This one should match them so callers get a single consistent result type and the project compiles.

Right now `NewsViewModel` imports `Resource` from `g.a.a.r0`. It exposes `invite(nickname, isHidden)` and `verifyCampaign(id, msisdn)` as `LiveData` of that type, and both simply return what `mWindManager` hands back. The other view models, such as `MyTicketViewModel`, `AbroadViewModel` and the base `NavigationViewModel`, are switching to `firebase.Resource2`. The manager methods they call probably now return `Resource2` too. If so, this class no longer compiles, because the declared return types disagree with `mWindManager.invite` and `mWindManager.verifyCampaign`.

The fix is to swap the import and the two signatures, leaving the bodies as they are. Wrapping or converting between the old and new types would only add mapping code for no gain. I still need to check the fragments that observe these two methods. Any code that pattern-matches on `Success` or `Error` must use the classes that go with `Resource2`. I also need to look at any other uses of `Resource` elsewhere in this class. A compile-level check, or a test that observes `invite` through a fake manager, should confirm the types line up.